When a member picks a pharmacy from the search results in the add-pharmacy flow, the pick is sent to the server, but the pharmacy list that started the flow never finds out. The flow should close and the list should show the new pharmacy, as it already does for pharmacies entered by hand or by phone number.

PharmacySelectScreen is the detail screen for a pharmacy picked from the search. Today it does not override onResponse, so the base handling runs and nothing reaches the list. PharmacyListScreen sets itself as the delegate on the search screen and on the "ManualPharmacy" and "NewPharmacy" forms, so those forms can report back. The select screen, which is the "PharmacyMapDetail" screen, is not in that set. I add "PharmacyMapDetail" to the list's loop so it gets the same delegate. Then I override onResponse to call super first and, if screen.delegate is a JsonCallback, pass response.json to onResult. I check the type with instanceof rather than casting, because if the list was never opened the delegate may be missing or of another type, and the picked pharmacy should still save.

The existing test that searches and picks a pharmacy should serve a real pharmacies answer instead of "{}". It should keep the list returned by openAddSearch. After the POST, it should wait until the modal screen is null and the list shows "Oak Avenue Drugs". Since the "Main Street Pharmacy" entry is now used in more than one test, it becomes a shared constant.